The field code still calls several node and helper members by their old names. These include run on the anchor finder, createRange2 on the range remover, and getChildNode or getParagraph for a marker's enclosing paragraph box. The rest of the codebase now uses the new names, so FieldBase and the classes around it are out of step. They should use the current API so everything compiles and behaves as before.

FieldBase starts the anchor finder with run() when it sets a result value. In applyPart it deletes part 0 and part 1 of the field through RangeRemover.createRange2. When it snapshots formatting, it copies the StyledBox that contains bodyNode and endMarker by calling getChildNode(). Other files are being moved onto one consistent naming. PartInsertTask now calls executeWithLock on its AnchorFinder. IncludeField and the ODT converter get the enclosing paragraph box through getStyledBox. FlaggedNode's field type is read as level. FieldBase has to follow the same names or it will stop compiling against them.

I'm renaming the call sites only and leaving the logic alone. In applyPart the arguments stay as they are: startMarker to the tail node with mode 1 for part 0, and bodyNode to endMarker with the remove mode from ReferenceLookup2 for part 1. The null checks on bodyNode, endMarker and their styled boxes also stay, so the copy is still skipped when a marker has no box. I still need to confirm two things. First, that executeWithLock does the same work run used to do; the name suggests it may now also take a lock. Second, that createRange has the same signature and semantics as createRange2. A test should set a field's result text and delete each part, then check that the document content and the copied start and end paragraph formatting are unchanged.